The feed extra model's `log_pb` field and its getter currently use an unclear type, `rx8`, instead of Gson's standard JSON object. They should expose a real `com.google.gson.JsonObject`, matching the type that the bridge and host service code now imports, so callers get a familiar, well-defined API.

Right now `FeedExtra2` declares `logPb` under `@SerializedName("log_pb")` with the type `rx8`, and `getLogPb()` returns `rx8`. When `impression` is non-null, the getter builds `logPb` from `GsonProvider.getSnakeCaseGson().A(impression).f()` and then clears `impression`, so later calls return the cached value. Elsewhere, imports of `unnamed.JsonObject` are being moved to `com.google.gson.JsonObject`. Keeping this one model on `rx8` would leave callers of `getLogPb()` with a mismatched type. So I type both the field and the getter as `com.google.gson.JsonObject` and import it.

The `.A(...).f()` chain stays as it is. I still need to confirm that it really returns a Gson `JsonObject` (a tree conversion followed by an object cast); if it doesn't, this won't compile. Every caller of `getLogPb()` also needs a look for `rx8`-specific usage. A test should deserialize a payload containing `log_pb`, and separately convert a set `impression`, then check that both cases give a `JsonObject` with the expected snake_case keys.